When the form comparator finds a missing city, street, house number, number letter or number addition while sorting forms, it logs which form is affected. It still names that form through the old identifier accessor on the form object. Elsewhere the app now identifies a form by its form number, for example when checking form attributes or spotting the parent placeholder form. The comparator should follow suit, so that it builds against the updated form model and its log lines point to the same number people see and use elsewhere. Sorting itself must not change.

Today the comparator walks through city, street, number, number letter and number addition in turn. For each field it reads the value from both FormLogic objects. When a value is null, it calls Log.e with the tag "APIFormComparator" and a message ending in formlogicX.getForm().getId(). It then swaps null for an empty string and falls back to a case-sensitive compareTo. The comment says so directly: missing values sort before any text, and "Zwolle" sorts before "amsterdam". Only the identifier put into those ten log messages is at issue. The ordering logic stays as it is.

The reason for the change is the wider move in the form model. FormDetails now tests getFormNumber() == 0L to spot the parent placeholder. SketchLogic now passes getFormNumber() to hasFormAttribute, and AppLogic already keys attribute lookups on form.getFormNumber(). So the form number is the identifier the rest of the code treats as a form's identity. getId() is probably gone from Form, or at least no longer what anyone means by a form's id. Keeping it here would either break the build or log a value that nobody can match against other log lines or the database. I could make a small helper that formats the "null value … detected for form" message once. But the calls are plain and spread across branches, each with its own field label. A direct swap of the accessor keeps the change small and leaves the messages exactly as they read now, apart from the number at the end. A refactor of logging can come separately if it is wanted.

On edge cases: the log calls still go through formlogicA.getForm() and formlogicB.getForm(), the same as before. Nothing changes about what happens if getForm() itself returns nothing. The placeholder parent form has form number 0, so a null field on it will log 0. That matches how FormDetails recognises that form. Concatenating a numeric form number into the string works the same way concatenating the old id did.

Beyond this class, I should search the project for any remaining getForm().getId() calls, and for other callers that log or compare forms by the old accessor, so that none are left behind. A test should build two FormLogic instances with a null city on one side. It should check that the ordering puts the empty value first, and that the logged message carries that form's form number. It should also check a case-sensitivity pair, so the unchanged sort order is pinned down alongside the new log content.